The water-waves animation loader still uses the old `LayerHost` and `Renderer` types for the sprite's host and the renderer taken from its context. The rest of the landscape code now works with the newer view and renderer types. The loader needs to follow them so it compiles and keeps requesting the 64 wave frames.

Today `WaterAnimationLoadTask` logs the downloaded path and takes `sprite.host` into a `LayerHost` local. If the host is not disposed, it takes the renderer from `host.getContext().renderer` as a `Renderer`. It then sets the snapshot version to 64 and requests frames anim0.png through anim63.png under that path. The sprite's host is now probably a `LandscapeView2`, and its context probably hands back a `Renderer2`, so the two local declarations no longer match. Other landscape code is being moved the same way, for example the pig wander state reading `viewMode` and copying `flags`.

The smallest fix is to retype the two locals as `LandscapeView2` and `Renderer2`. A cast back to the old types would hide the mismatch rather than fix it. I still need to check that `LandscapeView2` exposes `disposed` and `getContext()`, and that `Renderer2` offers the texture-request calls used below. A test should pin down two things: that a disposed host requests no textures, and that a live one sets version 64 and asks for exactly the 64 frame paths.